The test for upgrading from a version before the QR scanner only confirms that the package manager reports the scanner component as enabled. It does not confirm that a signed-in user actually sees the scanner on the device launcher, which is what matters to them. The test should show that the scanner is absent from the launcher before the upgrade and listed after it.

The test signs in, sets previous_version_code to 25200, and broadcasts ACTION_MY_PACKAGE_REPLACED. It then idles the main looper and asserts that getComponentEnabledSetting for QRScannerActivity returns COMPONENT_ENABLED_STATE_ENABLED, and that the stored version code becomes 30408000. That proves the enabled flag was written. It does not prove what the user sees: a launcher entry only appears if the activity is declared with a MAIN/LAUNCHER filter and the package manager resolves it.

I want to query the package's launcher activities directly with an ACTION_MAIN, CATEGORY_LAUNCHER intent restricted to app.packageName, and compare activity class names. A small local function keeps the before and after queries identical. Checking first that the scanner is not listed is important, because otherwise the "listed after" assertion would pass if the activity were always visible. It also probably depends on the manifest declaring the scanner disabled by default, which I should still confirm. This needs only an assertTrue import, and the existing assertions stay unchanged.